If a rhymes or dictionary search on the ideas screen finishes after the user has left the screen (and its state is saved), the app can crash while cleaning up the finished search. Late answers should end quietly: the task is cleaned up and the loading spinner is hidden.

In GetIdeas, both completion callbacks, for rhymes and for the dictionary, hide the loading spinner. Each then finds its headless task fragment by tag and removes it in a transaction finished with commit(). When a search answers after the activity is paused and its instance state is saved, commit() throws IllegalStateException, because the fragment manager refuses to change after onSaveInstanceState. That is most likely the crash users see. Using commitAllowingStateLoss() instead is fine here. The only thing lost is the removal of a worker fragment whose job is already done. If the activity is recreated, that fragment may survive in the saved state, which probably means a stale task fragment and its spinner could come back. Leaving the removal out entirely would keep a finished fragment around for good, so I accept that risk.

The same commit-after-save pattern shows up in NewSong, SPLogin and PreviewActivity, and I am changing those the same way. A Robolectric test should start both searches and then pause, save state and stop the controller. After the answers arrive, it should check that both the "rhymes_task_tag" and "dict_task_tag" fragments are gone and that progress_view is GONE.